The rob-order fragment no longer compiles against the current networking and location helpers. Those helpers now expose their singletons as properties, take a typed response callback, and spell the area-code field differently. The screen should build again and its order list should keep loading and paging as before. Like the other driver fragments, it also needs a public no-argument constructor so Android can recreate it after a process restart. Picking an address in the drawer should not quietly overwrite the query's starting position.

Right now RobOrderFragment has a private constructor. It reads LocationUtils.adCode and calls OkgoNet.getInstance() with a raw HoCallback whose handleSuccess takes an untyped HoBaseResponse. The helpers it depends on have moved on. Sibling callers such as DriverMainActivity are being moved to OkgoNet.instance and LocationUtils.instance, and already pass HoCallback<T> with HoBaseResponse<T>. So this file has to follow, or the module won't build. I'll type getData's callback as HoCallback<List<FindOrderVo>> to match the cast that is already done on response.body. Paging keeps its current behaviour: page 1 clears mList. I'll switch the area-code reads to LocationUtils.AdCode in all three places: the request map, startAdCode, and the endAdd_tv tag.

The private constructor is a real problem. The framework instantiates fragments reflectively through a public no-arg constructor when it restores state. Removing private matches what is being done in CostRepItemFragment and PushTaskFragment. Any factory method should still supply the arguments.

In onActivityResult for result code 859, the picked address fills endAdd_tv. Yet the code also overwrites startCenterX, startCenterY and startAdCode with the extras. That looks inconsistent, since the picked place is written into the end-address view, so I'll drop those assignments. The start values then stay whatever the location refresh last set. getStringExtra also returns a nullable value, which probably doesn't fit those fields cleanly anyway. I should still check whether any later query expects the picked coordinates to feed through.

A test should confirm three things: the fragment can be recreated after a configuration change, list pages 1 and 2 replace and append correctly, and returning with code 859 updates endAdd_tv but leaves the start coordinates unchanged.